The test driver's click refuses controls that a user can plainly see. Examples are the followed button, which shows only a tick icon, and picker fields that show only a hint. Because of this, tests fall back to faking raw finger touches on parent rows. The driver should accept such controls so that tests can click them directly by id.

Today `usable` throws "shows no word" for any non-edit, non-compound TextView whose text is empty. Some controls show something even so. The follow button `tv_focus_on`, once followed, has a compound drawable and no text. Picker fields like `tv_address`, `tv_sex` and `tv_birthday` are probably blank until a value is chosen, with a hint standing in. To get past the check, the course test asserts the drawable is there and then sends ACTION_DOWN and ACTION_UP through `touch`. The account and wallet tests tap a label's parent row the same way, through `tapRow` and an inline copy of it. That means the tests check the check instead of checking the app.

The fix belongs in the driver, not in more touch workarounds. A TextView only counts as wordless when its text is empty, its hint is empty, and all of its compound drawables are null. Views with no size are still refused. Once that holds, the followed button can be clicked with the ordinary `click`. That lets me drop the manual touch sequence, the size and drawable assertion, and the `MotionEvent` import. I also remove `tapRow` and the now-unused `touch` and `MotionEvent` imports in the other tests, and click the fields by id. The follow, unfollow and bind flows should pass unchanged. A truly empty text view should still be refused.